The instant bank transfer analytics class does not compile. Each of its Matomo tracking calls passes arguments under names that the shared tracking helper does not accept, and its calls to `MatomoAnalyticsKeys.buildEventParams` use named arguments that probably do not match that function's parameters. The same name mismatches affect the other analytics classes. I want every instant bank transfer event to go through the common "use case, event map, merchant id" helper that those classes will share, and I want the events themselves to stay as they are. Until this builds, none of these analytics events can ship.

Every private tracking method in `InstantBankTransferAnalytics` calls `trackMatomoEvent` with `trackAnalyticsEventUseCase`, a map under the name `eventParams`, and `merchantId = currentMerchantId`. The map always holds `event_category` and `event_action`. The click events add a `"params"` entry set to `PAYMENT_METHOD_INSTANT_BANK_TRANSFER`. The view events add the pair returned by `MatomoAnalyticsKeys.buildEventParams`. The only extension I can count on takes `params` and `label` on a `TrackAnalyticsEventUseCase` receiver, so nothing accepts `eventParams`. The sibling classes are broken the same way: they use `useCase`/`event`, `params`, or `dispatcher`. Each class was written against a slightly different helper signature.

The fix is to settle on one top-level helper taking `trackAnalyticsEventUseCase`, `eventMap` and `merchantId`. It forwards to the existing extension, with the merchant id passed as the label. It needs a distinct JVM name so it does not clash with the extension, which has the same name. Then I rename the map argument here to `eventMap`. I could instead rewrite each call site to use the extension directly with `label = currentMerchantId`. That would scatter the "merchant id is the label" rule across every class, though. `PaymentMethodAnalytics`, `PayByCardAnalytics` and the Google Pay analytics already pass a merchant id next to a map, so one named entry point fits all of them.

The `buildEventParams` calls need the same treatment. Here they name `paymentMethod`, `result` and `errorType`. `PaymentMethodAnalytics` names `operation`, `status` and `analyticsCode`. The two cannot both be right. `PayByCardAnalytics` already calls it positionally as `(paymentType, result, errorType)`. Passing arguments positionally here removes the dependence on parameter names. It keeps the order payment method, result, error type, which matches that working call.

The edge case is the URLs event, `MSDK_VIEW_INSTANT_BANK_TRANSFER_URLS`. It deliberately passes only `result` and `errorType`, with no payment method. With named arguments that meant "default the first parameter". Passed positionally, `result` would bind to whatever comes first, unless a two-argument overload or a suitable default layout exists. I need to check `buildEventParams`'s declaration before relying on this. If the binding shifts, the URLs event would report the result in the payment-method slot. `errorType` is another case to check: `PaymentMethodAnalytics` already treats it as nullable, so the helper must accept null here too.

Outside this file, `ThreeDSChallengeCoordinator` builds `ViewResultPage` with `outcome`/`error`, and it has to use `result`/`errorType`. `GooglePayRepositoryImpl` has the same kind of named-argument drift, plus a bogus `Json { a = true }`. A test should record what reaches `TrackAnalyticsEventUseCase.trackEvent` for each instant bank transfer event. It should pin down the Matomo analytics type, the exact category and action strings, the `"params"` entry for the click events, the `buildEventParams` pair for the view events, and the label equal to the current merchant id, including a null merchant id. The URLs event should get its own assertion for which keys come from `result` and `errorType`.